Toast messages across the app go through ToastUtils2 in com.pririvel.library.util. Every caller should use the plain ToastUtils helper in that package instead, so there is one consistent toast entry point. The messages shown and when they appear stay unchanged.

In DamageInfoModel, the empty-selection check imports ToastUtils2 and calls showToast("车损信息不能为空") before clearing newlist and returning. The same helper is used for toasts elsewhere in the app: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, FragmentActivity, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber and the order view models. So this is a project-wide switch and not a local fix. I point each import and call at ToastUtils.showToast with the same string argument. This assumes ToastUtils offers a matching static showToast(String), which I still need to confirm in the library.

I am not adding a wrapper or alias, because that would keep two names around. A direct rename keeps every call site simple. Before deciding whether ToastUtils2 can go, I need to search for any remaining references to it, including files I haven't touched yet. A test should confirm that tapping with nothing selected still shows the same message, empties newlist and leaves the screen open.